Several Robolectric tests for the playing screen, play bar and notification intent build their own AudioFocusController around an ExoPlayer and push it into PlayerHolder by hand. This duplicates the app's own wiring and can drift from it. The tests should get the service's player the way the app provides it, and still pass.

Today each of these tests builds an AudioFocusController around a fresh ExoPlayer and assigns it to PlayerHolder before it queues songs or opens /playing. The NowPlayingTest doc comment says this copies what MusicService registers. The tests are not consistent about it. The notification intent test sets PlayerHolder.controller and later calls player.release() on its own instance. The others set PlayerHolder.servicePlayer. Because of this the tests lean on a hand-made copy of the registration, not on the real path. The companion changes to non-test files probably let PlayerHolder or the app supply the player on its own, but I still need to check that path.

In this test I drop the manual construction, the assignment to PlayerHolder.controller and the separate player.release(). I keep PlayerHolder.releasePlayer(app), so cleanup goes through the holder. The comment should only say that the player holds the episode as the current song. The same removal, with its now-unused ExoPlayer and AudioFocusController imports, goes into the other playing, popup, sleep-timer, danmaku and play-bar tests. The test should still check two things without any player wired by hand. First, the notification extra opens PlayingActivity when a current item is stored. Second, the extra is consumed afterwards.